The player state owner is written against coroutine types and helpers with unclear short names, not the standard kotlinx.coroutines ones. That includes its public constructor parameters and its `stateEvents` property. Anyone reading or calling the class cannot easily tell what kind of flow or dispatcher it expects. They also cannot tell what job backs its scope, how its state flows start, or in what context player commands run. The class should use the standard coroutine and flow types throughout, so its contract is plain and callers can pass ordinary library types. Runtime behaviour must stay exactly as it is.

Today `PlayerStateOwner` takes `playerEvents` as a `Q_2<PlayerEvent>` and `eventsDispatcher` as a `v_2`, and exposes `stateEvents` as a `Q_2<PlaybackEventData>`. Inside, it builds its scope from `A_2.e()` plus the dispatcher and a `CoroutineName(TAG)`. It starts `positionState` and `durationState` with `stateIn(playbackScope, V_2.a, …)`. It wraps the wrapper's pause, release, seek and close calls under the mutex in `withContext(w0_2.b)`. None of these names say what they are, so the intent is hidden. The code around them is the only guide.

From how they are used, these are probably plain kotlinx.coroutines pieces. `Q_2` is assigned from `playbackRepository.swapRequestsFlow` and then mapped and `stateIn`'d, so it is a shared flow. `v_2` is added into a `CoroutineContext` as the events dispatcher, so it is a `CoroutineDispatcher`. `V_2.a` sits where a `SharingStarted` policy goes. The comment says the state holds `PlaybackSpeed.DEFAULT` until the first event arrives, which fits `SharingStarted.Eagerly`. `w0_2.b` wraps player operations that must finish once they start, which fits `NonCancellable`. `A_2.e()` is the root job of a long-lived scope, which fits `SupervisorJob()`.

I am choosing the standard library names rather than adding local aliases or wrapper types. Aliases would just give the unclear names a second layer. The standard names explain themselves and document the behaviour. Widening the public signature to `SharedFlow` and `CoroutineDispatcher` also lets callers pass normal types.

The biggest risk is the scope's job. If `A_2.e()` really builds a plain `Job`, switching to `SupervisorJob()` changes behaviour. With a plain job, a failure in one `stateIn` collector cancels the other collector and the whole scope. With a supervisor, the other collector keeps running. I need to confirm what `A_2.e()` returns before I treat this as a pure rename. The same goes for `V_2.a`. If it were `Lazily` or `WhileSubscribed`, moving to `Eagerly` would change when the upstream starts being collected. Under a non-eager policy, `positionState` might miss events emitted before the first subscriber. For `w0_2.b`, using `NonCancellable` keeps the current guarantee only if that is what it was. That guarantee is that `pauseCoroutine`, `externalReleaseCoroutine`, `seekCoroutine` and `externalCloseCoroutine` run to completion even when the calling coroutine is cancelled while holding the mutex.

Other code has to change in step. The playback4 `PlaybackStateOwner` builds its scope the same way from `A_2.e()`, and it should get the same `SupervisorJob()` so the two owners behave alike. Everything that constructs `PlayerStateOwner` must now pass a `SharedFlow` and a `CoroutineDispatcher`. I still need to check each call site and the dependency wiring. The declared type of `swapRequestsFlow` on `PlaybackSwapController` must also be assignable to `SharedFlow<PlaybackEventData>`. Once nothing refers to the old names in this file, their imports go away.

Tests should pin down the behaviour the new names claim. `positionState` and `durationState` should read `PlaybackSpeed.DEFAULT` and `PlaybackVolume.DEFAULT` before any event arrives. They should pick up the first emitted value without any subscriber. Repeated equal values should be collapsed by `distinctUntilChanged`. Cancelling a caller partway through `stopPlayback` or `reset` should still let the wrapper's close or release call complete. If I want to lock in the supervisor semantics, a test can check that one failing child in the scope does not stop the other state flow from updating.